Several Compose screens still reach size modifiers and state creation through fully qualified framework calls, such as androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default, fillMaxSize$default and androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default. Meanwhile, padding, height and background in the same expressions already go through the project's ComposeJvm helper. The mix makes these screens harder to read and keeps them tied directly to framework entry points. I want these calls routed through the same shared helper everywhere, so each screen uses one consistent access path. Layout and behaviour must stay exactly the same.

In the proactive modal, the code currently mixes two styles. Modifier chains such as the bottom button's call ComposeJvm.background$default, ComposeJvm.height and ComposeJvm.padding, but wrap them around androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. The message text uses SizeKt.fillMaxSize$default directly. The remembered boolean state, which starts at Boolean.FALSE and is handed on with the scope and measurer, is built with SnapshotStateKt.mutableStateOf$default. Nothing is broken. The issue is inconsistency: a reader has to switch between the helper and raw framework classes inside a single nested expression.

I want every one of these call sites to go through ComposeJvm, using its fillMaxWidth$default, fillMaxSize$default and mutableStateOf$default. I will keep the exact argument shapes: the 0.0F fraction with mask 1 and null, and Boolean.FALSE with null, 2, null. That way the default-argument handling is unchanged. I could add imports for SizeKt and SnapshotStateKt to shorten the names instead. That would still leave two access paths side by side, though, and the surrounding code already shows ComposeJvm as the established route. The other screens I'm touching need the same substitution for consistency: the PLP header banners, the delivery frequency picker, and the edit order screen. Some other calls there, like Spacer, wrapContentHeight$default and the ComposerKt trace calls, I'll leave as they are in this pass unless the helper covers them too.

The main thing to check is that ComposeJvm actually exposes these three methods with the same signatures and return types. The call sites must still produce a Modifier, and the result must still cast to the state type, as with the rv4 casts in the delivery screen. I still need to confirm that each helper simply forwards to the framework function. If one applied different defaults, the button width, the full-size message box or the initial state values would silently change. The same goes for generic typing in mutableStateOf$default: the delivery screen stores a frequency and a size value, not only booleans.

For tests, the useful checks are screenshot or layout tests. They should show that the modal's message still fills its box with no line cap, the call-to-action button still fills the width at 52 dp, and the frequency field still spans the full width at 48 dp high. A state test should confirm that remembered values still start at their initial values and survive recomposition, for example the dropdown's expanded flag staying false until a click.